Several Robolectric test classes each carry their own copy of the same recursive helper that collects a view and all its descendants. The copies can drift apart and add clutter. One shared helper should serve every test class that walks view trees, so the walk is defined once.

HomeTabJobsTest has a private `views(view)` that returns the view itself and then, if it is a ViewGroup, recursively flattens each child. AudioRoomJobsTest, VoiceRoomJobsTest and SubscriptionJobsTest have the same text as private members. LegacyPagesTest and NormalVideoPlayerScreenTest declare it as a local function inside a test body. SubscriptionJobsTest also has a hand-written `walk` inside `texts`. The test helper class AppStart already holds shared statics in its companion, such as `describe` and `appDialogMessages`, so I am putting one `views` there and importing `AppStart.Companion.views` in each test. A plain import keeps every call site unchanged, unlike writing `AppStart.views` at each one.

The order has to stay pre-order with the view first, because callers use `first`/`firstOrNull`. With the helper gone from this file, the `android.view.ViewGroup` import is unused and goes too. `texts` in SubscriptionJobsTest becomes a filter over `views`. The existing tests act as the check: they should still find the same views.